The reward video adapter still takes and exposes the old listener and source-item types in its constructor and its static accessor helpers. The base loader it extends, and sibling loaders such as the express interstitial, Baidu splash, Kuaishou reward video and position loaders, are moving to the newer callback and container types. Until this adapter matches, it can't be built with the same arguments as its siblings, and its helpers hand back objects of the wrong type. I want it to line up with the rest of the loaders, keeping all existing behaviour the same.

Right now RewardVideoAdapter has a constructor that takes an AdInteractionListener and an AdSourceItem and passes them straight to the BiddingAdLoader constructor. It also has a long run of static helpers that each read a field off the adapter and return it. getReporter and getReporterIfSet read sourceItem. The show, click, close, skip, complete and load helpers all read callback. Those helpers are typed as AdInteractionListener or AdSourceItem. Each also carries a small piece of dead code: a time, brand or arithmetic check that only prints a line, or an empty loop. That branch has nothing to do with this task, so I leave it alone.

The need comes from the base classes. The loader hierarchy is changing over to AdCallback2 for the interaction callback and AdContainer for the source item. FullScreenAdLoader, which also extends BiddingAdLoader, already takes AdCallback2 and is now swapping AdSourceItem for AdContainer. ReportingAdLoader subclasses, the Kuaishou reward wrapper and PositionAdLoader are changing the same way. Once BiddingAdLoader's constructor and its callback and sourceItem fields use the new types, this adapter has two problems. The super call no longer matches, and the accessors return a field whose type doesn't agree with their declared return type.

The plan is a type-only change in this file. The constructor parameters become AdCallback2 and AdContainer, and their parameter names stay as they are. Every static accessor's return type and local variable follow the field type. I keep the existing parameter names such as adInteractionListener and adSourceItem. Renaming them would add noise without changing behaviour, and the sibling loaders keep their old names too. I also thought about keeping the old types and converting at the boundary, either with a small shim or an overload that wraps an AdInteractionListener. That would leave two ways to build the adapter. It would also imply the old listener can be wrapped into the new callback, and I'd have to check whether that's true. Following the base class directly is simpler and matches what the other loaders do.

There are edge cases to check. Some accessors sit outside the hunks I'm touching, for example the ones that return the SDK listener, a String, or the application. They don't involve these two types and should stay as they are, but I'll scan the whole file for any leftover AdInteractionListener or AdSourceItem reference, including imports. The show and load paths inside the class probably call methods on callback and sourceItem. Those methods need to exist on AdCallback2 and AdContainer with the same signatures. That still needs a look, because a method that is missing or renamed would only show up at compile time. Nullability doesn't change, since the accessors return the field as is.

Other code also has to change with this. Whatever code calls these static helpers, probably anonymous listener classes inside this adapter or nearby SDK glue, has to accept the new types in its local variables. The factory that creates RewardVideoAdapter must pass an AdCallback2 and an AdContainer. That is probably the same place that builds the sibling loaders, so it should change at the same time as the base class.

For tests, the main check is that the module compiles with no remaining references to the old types in the adapter hierarchy. Beyond that, a unit test should build the adapter with a stub AdCallback2 and AdContainer. It should then check that getReporter and getReporterIfSet return the same container instance. It should also check that the callback accessors, such as getShowCallback, getClickCallback, getCloseCallback and getLoadCallback, return the same callback instance that was passed in. That pins down that the constructor still forwards both arguments to the base class unchanged.